The liveness quality config uses different names for the same settings in different places. The detection parameters and the config's printed form say faceEyeOcclusion, faceMaxOffsetScale or needHolding, but the config object calls them eyeOcclusionThreshold, faceCenterThreshold or checkFrameCount. Copying values across means translating names by hand, which makes a wrong mapping easy to miss. The config fields should use the same vocabulary as the detection parameters, with every default and threshold behaviour unchanged. The call that obtains the resource resolver should also be renamed to the project's preferred accessor name, everywhere it is used.

Today the activity builds two MegLiveConfig objects, a mirror config and an action config, from detectParams. Nearly every line crosses a naming boundary. faceEyeOcclusion goes into eyeOcclusionThreshold, faceMaxBrightness into brightnessMax, faceMinSizeRatio into faceSizeMin, faceMaxOffsetScale into faceCenterThreshold, and needHolding into checkFrameCount, which is forced to 0 when hasFace is 0. The config's toString already prints snake_case keys such as face_max_offset_scale, face_min_brightness and need_holding. So the field names are the odd ones out. The presenter then passes these fields by position to nativeSetLiveConfig, where a swapped pair such as min and max brightness would compile and still be wrong.

I am going to rename the MegLiveConfig fields so that each one matches its detectParams counterpart: faceMaxOffsetScale, faceYaw, facePitch, faceMaxBrightness, faceMinBrightness, faceMinSizeRatio, faceMaxSizeRatio, faceMotionBlur, faceGaussianBlur, needHolding, faceEyeOcclusion and faceMouthOcclusion. Each assignment then reads as a like-for-like copy. I could add a helper that copies one config into another, or keep the old fields and add accessors. Both would hide the mismatch rather than remove it, and the second would leave two names for one value. Renaming the fields directly keeps the class a plain data holder. faceCenterRectX, faceCenterRectY, integrityThreshold and blurThreshold already fit and stay as they are.

The constructor defaults must carry over unchanged: offset 0.2, eye and mouth occlusion 0.5, yaw and pitch 0.15, brightness 70 to 220, size ratio 0.35 to 0.8, motion blur 0.2, Gaussian blur 0.15, needHolding 2. toString has to use the new names while printing the same keys and values. In the presenter's two nativeSetLiveConfig calls, only the names change. The argument order stays the same, eye occlusion is still passed twice, and the literal 0.5F and 0.99F arguments are left alone. The hasFace == 0 check stays on both the mirror and the action config.

One edge case is serialization. The class implements Serializable, and its own comment warns that changing fields changes the serialized form. If a MegLiveConfig is ever written to disk, or passed between processes built from different versions, old data will not map onto the new fields. I believe it is only passed within a single running app, but I need to check where config objects are serialized before relying on that.

The resolver rename is mechanical. ResourceResolver.from(context) becomes the new accessor in this activity's drawable, sound and text lookups, in CameraRenderer's dimension and colour lookups, and at the other call sites. Once the old method is removed, the compiler will flag any call site I miss, so I will take the old name out instead of keeping a deprecated alias.

A test should check that each detectParams value lands in the identically named field of both configs, and that needHolding is 0 when hasFace is 0 and equals detectParams.needHolding otherwise. It should confirm that a fresh MegLiveConfig keeps the listed defaults and that toString prints the same key-value text as before. Finally, it should confirm that the values reaching nativeSetLiveConfig are unchanged for a given input, especially the min/max brightness and min/max size pairs, where a mix-up would compile and still be wrong.